Cover-art caching can leave a post pointing at a file that doesn't exist. If the music folder isn't available or the JPEG can't be written, the post's image still gets rewritten to a local path, and the cover is lost. Separately, resolving a content URI of a type other than image, video or audio probably fails instead of simply giving no path. Posts should keep their remote URL unless the image is actually saved, and unsupported URI types should resolve to no path.

When the glide callback in onResourceReady gets the bitmap, it calls saveImage with getMusicFolder() and ignores the result. It then unconditionally sets the post's image, inside a Realm transaction, to getMusicFolder() plus the name. If the folder is null, that string starts with "null". If the write fails, saveImage catches the exception but still returns pht, so the path claims a file that was never written. Its doc even says null means only "directory not created". The fix is to make saveImage return null on any write failure by clearing pht in the catch. The callback should then fetch the folder once, skip saving when it is null, and store the path saveImage returns. When that path is null, the callback returns before the transaction, so the remote URL stays intact. Rebuilding the path by concatenation would repeat the old mismatch, so I use the returned value.

In the content-URI lookup, only "image", "video" and "audio" set contentUri. A "document" type leaves it null, and that null probably goes straight into getDataColumn and the query. Returning null early keeps callers on the same "no path" result they already handle. A test should check that a failed save, or a missing music folder, leaves the post's image at its original URL, and that a successful save stores exactly the returned path.